The list-detail scene that kind 12 hands to NavDisplay is built only from hand-rolled value holders. The pane directive is a bag of raw floats, the adapt strategy is just a descriptive string like "Hide", and the list-detail defaults object is empty. Nothing in that scene is a real material3-adaptive layout object, so any consumer that wants the actual scaffold directive, adapt strategies or list-detail defaults has nothing to use. These values should be backed by the genuine adaptive-layout types, so the scene carries what the library itself would produce. The scene strategy and NavDisplay's transitions can remain unserved for now.

Right now `uq3` only stores its six constructor arguments as public fields: the horizontal and vertical partition counts, two spacer sizes as plain `Float`, the preferred pane width, and an untyped `excludedBounds` list. `tx3` wraps a description string, and `p6.a` is `tx3("Hide")`. `op5` holds three `tx3` references. `qp5` has no state at all, and `cr2.a` is an empty `qp5()`. Kind 12 constructs these and passes them on, except `cr2.a`, which it reads and drops. NavDisplay here only shows the top entry, so it reads none of them. That is why the holders never had to be real. It is also why nothing downstream can get a usable `PaneScaffoldDirective`, `AdaptStrategy`, `ThreePaneScaffoldAdaptStrategies` or `ListDetailPaneScaffoldDefaults` out of them.

I want to keep the short class names and their constructor shapes, because that is what kind 12 builds against. Inside, each one should hold the real material3-adaptive object. `uq3` turns its arguments into a `PaneScaffoldDirective`: the three sizes become `.dp`, and each excluded bound becomes a `Rect` built from its left, top, right and bottom. `tx3` holds an `AdaptStrategy`, and `p6.a` becomes `AdaptStrategy.Hide`. `op5` builds `ThreePaneScaffoldAdaptStrategies` from the three wrapped strategies. `qp5` wraps the `ListDetailPaneScaffoldDefaults` object, and `cr2.a` passes it in.

I could keep the raw fields and add the real object alongside them. That would leave two sources of truth, and I have no sign that anything reads the raw fields. I'll expose a single `@JvmField` for the real value instead, and still grep for uses of the old field names before dropping them. The adaptive APIs are experimental, so I'll put a file-level opt-in on `ExperimentalMaterial3AdaptiveApi` rather than annotating each class. The adaptive-layout artifact also has to be on this module's classpath. That needs checking in the build file. The scene strategy and NavDisplay's transitions stay unserved, and the header comment should say so.

The exclusion list is the delicate part. It arrives as `List<*>`, and I'm assuming every element is an `f84` with `left`, `top`, `right` and `bottom`. A different element type would now throw a class-cast error during construction, where before it was silently kept. An empty list maps cleanly. `PaneScaffoldDirective` expects its excluded bounds in pixels, while the spacers and width are in dp. So I should confirm that `f84`'s coordinates really are pixels and don't need converting. That is probably true, but it needs a look. The spacer floats are assumed to be dp values already, which matches how the fields were described before.

A test should build a `uq3` with known numbers and one `f84`, then assert that its `directive` equals a `PaneScaffoldDirective` built directly with the same dp values and the matching `Rect`. It should also check that `p6.a.strategy` is `AdaptStrategy.Hide`. It should check that an `op5` of three `p6.a` values equals `ThreePaneScaffoldAdaptStrategies` of three `Hide` values. Finally, it should check that `cr2.a.defaults` is `ListDetailPaneScaffoldDefaults`.